The article comment and thread reply tests pass on the success toast, the new text in the list and the cleared input alone. They never check that a comment was actually posted to the server. A client that fakes success locally would still pass. Both tests should confirm the real add request went out.

Right now, after tapping 发表 on an article or 回复 on a thread, the tests settle the portal and assert three things: the toast "评论发表成功", the posted text in the view, and an empty input box. All of these could be satisfied by local UI updates alone. The portal records every request in its log, so the firmest check is that the log holds a POST to the comment-add call, with ct=aznews and ac=add in the query. The account test suite is gaining the same kind of log assertion, so this keeps the style consistent.

One detail needs care. The article screen and the thread screen probably use different base URLs, so each assertion has to match the host that screen really uses, not a shared one. Matching on the full "POST …" prefix is strict enough to tell a POST from a GET. I put the log text in as the assertion message so a failure shows what was actually requested. Each check sits right after the toast, since by then the request must already have gone out.